The get-code button on the phone input only switches off when the number is exactly 10 digits long. If the user pastes or clears past that length, the button stays enabled with an incomplete number. It should be enabled only for a full 11-digit number and disabled otherwise.

Right now setCode clears the ivClear icon when the string is empty and then switches on str.length. At 10 it makes tvCode non-clickable with alpha 0.3, at 11 it makes it clickable with alpha 1, and every other length leaves tvCode as it was. Typing or deleting one digit at a time always passes through 10, so it looks fine. But clearing the whole field, or pasting a short number right after a full one, can skip 10 and leave the button active for an empty or partial number. The button state depends on history when it should depend only on the current length.

I'll keep the 11 branch and replace the 10 branch with an else branch, so every length other than 11 disables the button. A boolean assignment would work too, but keeping the when matches the existing style. The outdated comment needs updating. A test should cover going from 11 digits to empty (disabled), 11 to 5 in one step (disabled), and lengths 0, 10 and 12 (disabled). Whether input is capped at 11 characters still needs checking elsewhere.